The Volley helper class still logs through the old AppLogger method names (debug, warn, info, error). Other parts of the app, such as the activities and the push notification utility, already use the newer logging calls like logInfo. The helper is now out of step with the logger API, and it needs to match again so the project builds and logs one consistent way. Every message should keep its tag, text, level and attached exception, and image caching and string requests must behave exactly as before.

Today this class calls AppLogger.debug, AppLogger.warn, AppLogger.info and AppLogger.error throughout. The calls sit in the constructor (including the cache-size message), in the putBitmap/getBitmap overrides of the image cache, and in the null-instance branch of the instance getter. They also appear in the image load path that checks memory, then disk, then the network, in getStringWithRetry, postString2 and postStringWithBody, in their response and error listeners, and in the euc-kr parsing and body-decoding catch blocks. Each call passes the fixed tag "VolleyHelperSingleton" and a message. The error calls also pass a throwable, either an UnsupportedEncodingException or the OutOfMemoryError caught while decoding the downloaded bytes.

Other parts of the codebase already log through logInfo. The preferences class is being moved from error/warn to logError/logWarning at the same time. So the logger's public surface is probably now the log-prefixed family, and this file is one of the places still using the short names. If those short names are gone, this class will not compile. If they are still there, the project ends up with two logging styles side by side. Either way, this file needs to use the same calls as everything else.

I want a strict one-to-one rename: debug becomes logDebug, warn becomes logWarning, info becomes logInfo, and error becomes logError. I won't keep the old names as thin aliases inside AppLogger. That would leave two ways to log and hide any call sites that still need moving. I also won't use this pass to merge the tag into a constant or reword messages. Keeping the strings byte-for-byte identical means existing log filters and anyone grepping for these messages see no difference. The tag stays "VolleyHelperSingleton", even though some messages still say "HVolleySingleton" or "getString" inside postStringWithBody. That mismatch is untidy, but it is outside the scope of this rename.

The level mapping needs the most care. Each warn must become logWarning, not logInfo or logDebug. In particular, the empty-response branches in getStringWithRetry and postStringWithBody must stay at warning level. So must the download and decode failure messages in the image path and the "UNABLE to create it because mContext is also null" message. The single info call, the disk-cache miss in getBitmap, stays at info level. For logError I still need to check that the three-argument form (tag, message, throwable) exists. That form is what carries the OutOfMemoryError and the encoding exceptions. Dropping the throwable would lose the stack trace, so the overload must be there.

Nothing else in the class changes. The LruCache sizing at one eighth of max memory stays the same. So do the disk-then-memory cache logic, the URL splitting in postString2, the euc-kr parsing, and the onStringResult callback contract. Beyond this file, any other caller of the old AppLogger names still needs a look. The preferences class is getting the same treatment, and any code still calling debug, warn, info or error will break once the old names are retired.

For tests, the main check is that the module compiles and that no references to the old method names remain. A behavioural test with a fake or captured logger should confirm that each path logs at the same level and with the same message text as before. Useful cases are an empty URL passed to putBitmap or getBitmap, a null bitmap, a failed download, an empty string response, and a VolleyError response. For logError, the test should confirm that the exception object reaches the logger unchanged.